The test for the repository drive's menu only checks one direction. It waits for Delete Virtual Drive to vanish while snapshots are enabled, then disables them and checks that the item comes back. It never re-enables snapshots to confirm the menu locks again. I want the test to cover the full disable-then-enable cycle so a regression in either direction is caught.

Right now theRepositorysMenuFollowsEnableAndDisable begins with a polling loop that waits up to 50 × 100 ms for opcode 3 to stop being offered on logical drive 1. It then asserts that it is absent and that isEnableSnapshot is false, disables snapshots on data, and polls until Delete comes back. That opening wait hides the start state instead of asserting it: the fixture should already have snapshots enabled, so the menu should be locked from the first moment. The test also never proves that re-enabling snapshots takes Delete and Enable Snapshots away again, which is the half most likely to regress.

I'll assert the initial absence directly, keep the disable step with its wait-and-assert, then call data.enableSnapshot with a 10L*1024*2048 size and the data and repository IDs cast to byte, with the last flag false. After that I poll until opcode 3 disappears and assert both that it is null and that isEnableSnapshot is false. The polling stays only after the state changes, since the menus probably refresh asynchronously. Re-enabling also leaves the fixture the way it started, which probably matters for later tests, though that still needs a look.